Parameter null checks across the codebase go through several local helpers with cryptic single-letter names, for example runtime.Intrinsics.e, n3.h.e and n3.Intrinsics.e. This makes it hard to see what each call does and keeps duplicate helpers around. Every such check should use the standard Kotlin runtime null-check with its descriptive name, and should keep the same parameter-name messages.

In the serializer for ViewItem, deserialize and serialize guard their arguments with Intrinsics.e, called with the parameter's name. That Intrinsics comes from runtime.Intrinsics. Other classes do the same job through n3.h.e or n3.Intrinsics.e. Examples are the binding inflaters, the click and editor listeners, FragmentException and the delimiter lambda in u3. The call shape is the same everywhere: the value plus its name as a string. So it is probably the same non-null parameter check, reached through different local aliases. I will point all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the kotlinx.serialization and Lambda code already depend on. I prefer that over merging everything into one of the local helpers, because the standard name says what the call does.

Each call keeps its value argument and name string, including "decoder", "encoder", "value" and the "$this$..." style labels. The import swap needs care so that no stale runtime or n3 import remains. Whether the local helpers can then be deleted still needs a look. A test should check that passing null to deserialize or serialize still throws and that the message names the parameter.